The alarm receiver that builds the Tempo and EJP notifications has accumulated clutter. The Tempo path reads and parses the notification-hour preference inline, the EJP path makes a preferences call whose result goes nowhere, and the data-received path computes a day-of-year value it never uses. The activity also wraps the cached timestamp in a redundant conversion before formatting it. I want this cleaned up with notification and display behaviour unchanged.

In the Tempo notification builder, the code fetches default SharedPreferences, reads pref_hour_notif_title with a default of "20", and checks whether Integer.parseInt of it is below 10. Below 10 it announces today's colour; otherwise it falls to the other branch. That parse is repeated logic, and the inline comment already notes it throws NumberFormatException on a non-integer value. I'll route the comparison through plannedHour(context) so the hour is read in one place. I still need to check how that helper deals with a missing or malformed value and keep the "20" default, because the before-10 versus later split decides which day's colour the text describes.

The EJP builder calls prefs(context) and drops the result. In the data-received handler, after the attempt count is reset, a Calendar instance and todayInYear are computed and never read. I'll delete both, and first confirm prefs(context) has no side effects the EJP path relies on. In the activity, new Timestamp(ms).getTime() just returns the same milliseconds, so I'll build the Date directly from data.getTimestamp() and drop the java.sql import. A test should pin the hour threshold at 9 and 10.